The codebase carries many redundant casts that convert values to the type they already have, such as shorts cast to short and ints to int in the frame header builder. These clutter the code and raise compiler and IDE warnings. They should be cleaned up across the project without changing any behaviour or wire output.

In addCmdHeader, loadlength is declared as a short and cmd as an int, so casting them back to short and int before putShort and putInt does nothing. The casts on FRAME_KEY and FRAME_COMMAND before ib.put are probably redundant too, but that holds only if both constants are declared as bytes. I still need to check their declarations. If either one is an int, dropping the cast changes which put overload is chosen or stops the code compiling. I'll only drop the casts once the types show the conversion is an identity. That way no narrowing is lost, and the header bytes, the 4-byte payload length base and the 4 added per non-null parameter stay exactly as they are.

The same cleanup applies elsewhere. Generic lists already return the element type, so casting their get() results is noise, and copying between arrays of the same byte type needs no cast either. A test should check that the produced frame bytes are identical for zero, one and two parameters. With two parameters the length field should read 12, and the frame should be 16 bytes long.